Outgoing calls are not told apart from incoming ones: the receiver reads the phone state from the EXTRA_STATE extra, and an outgoing-call broadcast has no such extra. Separately, a scheduled date range whose last day is today does not match. Both should behave correctly.

Right now CallReceiver takes its state from the EXTRA_STATE extra, or an empty string when there are no extras. An ACTION_NEW_OUTGOING_CALL broadcast carries no state extra, so an outgoing call shows up as an empty state or a null one. I want outgoing calls to hold back announcing and flashing. The simplest fix is to use the action string itself as the state when the action is ACTION_NEW_OUTGOING_CALL, so later state checks can match on it. That avoids a separate code path. The number lookup after this point still reads the extras without a null check, and I leave that alone.

The date check accepts today when it equals the start day, or when it lies strictly between the start and end days. So a range that started earlier and ends today fails, as the comment notes. I change the second branch to start-day-before-today and today-not-after-end-day. Tests should cover both cases: an outgoing call that starts no call service or flash, and a range that ends on the current day.